Round avatars in the message list, and likewise in the friend, search, follow, grid and group-chat lists, come out with the wrong corner radius on most screens. They should be circles whose radius is half the configured bubble size. Today the size gets scaled by screen density twice.

In the MessageAdapter constructor I compute the rounding radius as BitmapUtil.dip2px applied to getResources().getDimension(R.dimen.bubble_size). It is then cast to int, halved, and passed to initDisplayImageOption. getDimension already returns pixels scaled for the current density. Running that value through dip2px multiplies by the density again, so on any display above the baseline density the radius is too large. The displayer then draws with a radius that no longer matches the bubble. The fix is to use the getDimension result directly. The comment should say "bubble size in pixels". The BitmapUtil import is then unused and goes too.

The same double conversion sits in FriendAdapter, GridFriendAdapter, SearchUserAdapter, FollowUserAdapter and GroupChatMainAdapter. I'm fixing all of them together so every list rounds the same way. The int cast still happens before the division, so a fractional size is truncated and then halved as an integer, and I'm keeping that behaviour. A test should check that the radius equals (int) of the bubble_size dimension, divided by 2, at more than one density, with no extra density factor.